Two problems show up in the report instance manager when several report runs share the same database. First, when two runs save a report instance at nearly the same moment, both read the same latest instance ID, both try to insert the next number, and one insert fails. The whole report run then fails for no good reason. That run should simply get the next free ID and carry on. Second, if setting up the manager fails while it checks or creates its table, the database connection it just opened is left open. It should be closed before the error is passed on.

When a report instance is saved, the code asks DBUtil.getLatestReportInstanceId for the highest existing ID, treats a negative result as failure, adds one, prepares the insert with that ID and the report's fields, and runs executeUpdate once. Any SQLException from the insert goes straight up to the caller. The read and the insert are two separate steps with nothing linking them, so two runs can read the same latest ID, say 41, and both try to insert 42. The second insert then probably fails on a key constraint. Separately, the constructor opens SQLConnection and then calls verifyAndCreateTable. If that throws, the connection is never closed and the half-built object is thrown away with it still open.

For the insert, I wrap the read, increment, prepare and execute in a loop. If executeUpdate succeeds, I break out. If it throws, I read the latest ID again. If the table's latest ID has reached or passed the one I tried, another run probably took it, so I close the statement and try again with a fresh ID. Otherwise the failure is unrelated, such as a bad value or a lost connection, and I rethrow the original exception. A larger change would be a database sequence, identity column or table lock. The code already picks IDs as the latest plus one in Java, though, and that may be relied on elsewhere, so a targeted retry keeps the behaviour and adds nothing to the schema. ExecutedTime still comes from the current clock and is set again on each attempt, which is fine.

There are edge cases. The loop has no upper bound: it only ends on success or an unrelated failure. If the latest ID ever stays at or above the attempted ID for some other reason while inserts keep failing, this could spin. I should keep that in mind or consider a cap. The negative-ID check stays inside the loop, so a failed re-read still throws. I close the statement before each retry. The final one is presumably closed in a finally block further down, which I still need to check. For the constructor, I catch SQLException from verifyAndCreateTable, close the connection while ignoring any error from the close, and rethrow the original exception so callers see the same failure as before. Nothing else needs to change.

Tests should cover three things. First, when an insert fails and the latest ID has meanwhile reached the attempted value, the instance is saved under the next ID and setReportInstanceId gets that value. Second, when an insert fails and the latest ID is still below the attempt, the original exception comes through. Third, when verifyAndCreateTable throws, the constructor closes the connection and rethrows.